On the deploy wizard's network page, asking the bean for its settings runs the whole save, including the table save. That is meant to happen only when the page's view submits the table choices. The settings should be gathered without touching the table selection. The chosen network label should still be written into its parameter.

Right now getSettingsFromBean in ImageDeployNonEditableNetworkPageBean calls save(). save() calls super.save() when the network table is rendered, then copies the selected network label into m_networkLabelParm. The inherited table save only makes sense when the page's view holds the rows the user chose. Running it while collecting settings can probably overwrite or disturb the table parameter from state that isn't current. What getSettingsFromBean actually needs is the label. I'll split the label logic into a private saveNetworkLabel. save() will keep doing the table save plus the label, and getSettingsFromBean will call only saveNetworkLabel. I'm following the same split in the advanced-processors and processor page beans.

Edge cases stay as they are. The label is written only when isNetworkLabelRendered() is true and the options aren't null. A test should check that getSettingsFromBean leaves the table selection alone but still returns the chosen label. It should also check that save() still does both.